In DatabaseHelper, the boolean parameter of saveCategory is named onlyContentValues. The name does not say what it does, which is to make an update keep the stored Target. Callers and readers have to dig into the body to learn this. The parameter should be named for that effect, with no change in behaviour.

Right now saveCategory(GroupItem, boolean onlyContentValues) builds a ContentValues holding NameCategory, MoneyCategory and type. It puts Target in as well only when the flag is false. Next it checks categoryExists on the group id to decide the path. The Javadoc already says that with the flag true an update leaves Target as it is, and that an insert always writes Target. The name "onlyContentValues" hides that meaning, so anyone reading a call like saveCategory(item, true) cannot tell what true does. I am renaming the parameter to keepTarget and updating the Javadoc and the if(!...) test to match.

I am not splitting this into two methods or flipping the flag. Either would mean changing every caller and could reverse the meaning at a call site by mistake. A rename keeps the signature and the logic exactly as they are. Callers that pass literals need no edit, though comments near them may be worth a look. Since behaviour does not change, a test would only need to confirm that an update with true leaves the stored Target alone and one with false overwrites it.